The database helpers for status rows have names that hide what they do: `deleteByParcelName` actually removes a parcel's status events by tracking code. Some local variables, such as `temp`, say nothing about what they hold. Readers should be able to tell intent from the names, without changing behaviour.

In DeleteTask, the parcel is read into a variable called `temp` before any deletes, while the row still holds the widget id. Then `deleteParcel` runs, then `deleteByParcelName`. Despite its name, that second method is keyed by tracking code and clears the status events. Its partner, `addParcelInfoRow`, writes one event. I am renaming the pair in ParcelDatabase to `deleteStatuses` and `addStatus`. I am also renaming `temp` to `parcel` here, and the similar throwaway names in UpdateTask and App's ad counter. A plain rename is better than adding wrapper methods beside the old names, because two names for one operation would keep the confusion. The order of the calls, and the check that the widget id is non-null and greater than zero, stay as they are.

Every caller has to move to the new names in the same change: TrackingUpdater's not-found cleanup and its insert loop, and the test fixtures in MainListTest and StatusesFragmentTest. The comment in ParcelDatabase about null dates should name `addStatus`. The `Log.d` tags inside those methods still use the old names. That is harmless, though worth a look. The existing tests already cover inserts, so if they compile and pass against the renamed method, that pins down that nothing changed there.